The wallet-management flow test covers picking a wallet from the list reached through Explore → Buy Crypto. It does not cover the other way in, from the portfolio's Send screen, where the user taps the selected wallet to open the wallet list. A regression there could leave the app on the wrong wallet and go unnoticed. The test should open Send from the portfolio, pick the second wallet, and confirm the app's selected wallet switches to it.

In the test, after the first wallet is chosen from the Buy Crypto wallet list, it checks the app is back on that address and that the portfolio shows a nonzero dollar balance. Then it goes straight to re-adding the first wallet to hit the already-imported screen. Picking a row in the wallet dialog is done inline, by scanning the latest ShadowDialog's decor view for a TextView whose text matches. I want to drive the same kind of dialog again from a second screen. Copying that long expression would be noisy, so I am pulling it into a small `row` lambda next to `selected` and `main`, and the existing "Wallet 1" click will use it too.

The new leg starts from the OverviewFragment, which the previous steps leave visible. It clicks the "Send" text view, then taps `tv_wallet_selected` to open the list. The dialog may not be laid out right away, so I wait with `settleUntil` until the "Wallet 2" row is shown, then click it. The assertion uses `selected()` against `address(second)`, which pins the real contract: choosing from Send changes the app-wide selected wallet, not just a local field on that screen. I place this before the re-add step. That step only needs the first wallet to already exist, so which wallet is selected probably does not matter to it, but that still needs a check.